Two save problems need fixing. If a square icon is picked and then a non-square image is picked and rejected, Save Icons should still use the square icon. Pressing Save Icons a second time before the first save has finished should still save every selected size. A file that fails to save should produce a visible message, not just a log line.

Right now, onActivityResult sets imageUri from the intent as soon as it starts LoadUserSelectedImage. That happens before the image has been checked. A non-square pick ends in an alert dialog, but imageUri already points at it, and resizing reloads each size from imageUri. I will have the task keep its own uri from the intent and copy it into imageUri only in the branch that shows the bitmap. That way only a displayed square image replaces the source. The save path also sets iconsCount to selectedIconSizes.size(), which drops any sizes still pending from an earlier save. onPostExecute compares against that count, so an overlapping save probably throws off the "all done" check. Adding to the count keeps earlier sizes counted. I prefer that to blocking a second press, which would reject a sensible action.

A failed write now only logs, and an exception only prints a stack trace. Both cases should show a toast with the path. The test will pick a square image, then pick an 80 by 40 image and wait for the dialog, and check that saving still works. It will then check 144, save, check 192, save again, and wait until 192X192.png exists.